In the credit card screen's expiry date picker popup, the variable holding the cancel control is called `customButton`, even though it only dismisses the dialog. The name should say it is the cancel button, so the dialog setup reads clearly and nobody mistakes it for a custom action.

In NewCreditCardFragment, the date picker popup inflates `R.layout.date_picker_popup` and looks up the view with id `cancelView` as a TextView, but stores it in a local called `customButton`. Its only use is further down, where its click listener calls `dialog.dismiss()`. Next to it, `confirm` and `datePicker` are named for what they are, so `customButton` is the odd one out. I'll rename it to `cancelButton`, which matches the layout id and what the button does.

The variable is local to this method, so renaming both uses is the whole change. I'm not touching the layout id or the listener behaviour, so nothing else in the project needs updating. The same kind of tidying is happening in the notification adapter's date handling. No behaviour changes, so no new test is needed. An existing check that tapping cancel closes the dialog without setting a date should still pass.